PendingOperationContinuation is built on project-local continuation types, ContinuationImpl2 and CoroutineContinuation2, instead of the standard Kotlin coroutine machinery. As a result it does not plug into real Kotlin coroutines. It should work as a normal suspend-function continuation so PendingOperation's suspending code interoperates with the Kotlin runtime.

Right now PendingOperationContinuation extends ContinuationImpl2. Its constructor takes a CoroutineContinuation2 and passes it to super, then stores the PendingOperation owner. It also keeps a public result field. These "2" types look like parallel copies of the Kotlin runtime classes, with unclear purpose. Continuations built on them can't be handed to or resumed by the real kotlin.coroutines machinery. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation.

The owner and result fields stay the same. A local adapter is an alternative, but it would keep two continuation hierarchies alive, so I'm not taking that route. Other places need to change too. The callers in PendingOperation that build this continuation probably pass CoroutineContinuation2 today, so they need to pass a Continuation instead. Any invokeSuspend override or label handling in the rest of the class still needs checking against ContinuationImpl's contract. A test should suspend and resume a PendingOperation call through a real coroutine and check the result arrives.